A game that registers its login callback through xykjsdk.getInstance(...).setXinyouCallBackLogin(...) never gets the SDK's status codes in demo(int). The direct API test hides this by listening on the internal listener. Games should receive those statuses through their own callback.

Today setXinyouCallBackLogin stores the game's XinyouCallBackLogin and hands it to XinyouManagerLoginListener only. The status events go out through XinyouManagerListener, and nothing on the public path registers there. DirectApiTest works around the gap by setting statuses::add on XinyouManagerListener itself, so it passes even though a real game would hear nothing. I want xykjsdk to implement XinyouListener and register itself with XinyouManagerListener inside setXinyouCallBackLogin. That keeps the singleton as the one place that relays events to the game's listnener. Exposing the internal manager to games is the alternative, and I don't want that. I still need to check that the new listener method forwards each status to listnener.demo, and what happens if an event arrives before any callback is set.

The test should go through the public API the way a game does. After building the activity, it calls xykjsdk.getInstance(game).setXinyouCallBackLogin with a callback whose demo(int) adds to statuses and whose callBackLoginOnSuccess does nothing. Building the activity has to come first, because getInstance needs it. The test then pins down that the statuses it already expects arrive through the game's own callback, not the internal hook.